The ad wall fragment no longer builds against the current shared code. The base class now exposes its preferences as `prefs`, the logging helper is now `LogUtil`, `ScrollGridView` lives in `com.torrotec.view`, and the wall adapter takes its list through `setData`. The activities that use the same wall are being moved to these names too, and the fragment should follow them.

The fragment also needs to keep working on Android 13 and later. There, registering its task-complete receiver without saying whether it is exported is not accepted. The fragment should register cleanly there and behave as before on older devices.

The fragment reads the "wallinit" flag from the base class's preferences field. When the flag is set and all five emulator checks come back negative, it calls `loadAdList2()`. When any check matches, it only logs "模拟器". It then registers `taskCompleteReceiver` for "com.eric.complete_task" with the plain two-argument `registerReceiver` and unregisters it in `onDestroy`. When the list loads with items, it hands them to `wallAdapter.setItems`. Logging throughout goes through `Logger.e`.

Several names it depends on have moved or been renamed in the shared code, so it fails to compile. The preferences field is now `prefs`, `Logger` is now `LogUtil`, and `ScrollGridView` comes from `com.torrotec.view`. The adapter's setter is probably now `setData`. I should confirm that it replaces the list and refreshes the grid the same way the old setter did, because the empty-list branch that hides `wallGrid` still relies on that.

The other problem is the receiver. On API 33 and up, a runtime receiver needs an explicit export flag. I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the two-argument call below that. A single call with the flag would not work, because that overload does not exist on releases before API 26. `ContextCompat.registerReceiver` would also do the job, but the sibling activities and `SignWallView` use the same inline version check, so I stay consistent with them.

Choosing not-exported assumes "com.eric.complete_task" comes from inside the app, probably from the wall SDK in the same package. Before I settle on it, I still need to check where the broadcast is sent. If another package sends it, the receiver would silently stop receiving it on 33 and up. The emulator condition, the wallinit fallback and the `onDestroy` teardown stay as they are, apart from the logger rename.

For testing, the fragment should build. With "wallinit" set on a non-emulator device, the list should load into the grid, and an empty result should hide the grid. I would send the task-complete broadcast on an API 33+ device and on an older one and confirm it arrives on both. Destroying the fragment should unregister the receiver without throwing.